Several activities handle PictureSelector image-picker results by checking a hard-coded request code of 188. Examples are the refund screen, the evaluation screen and the course save/release screen. The picker request code should be referenced by the library's own named value rather than a magic number. That makes the intent clear and keeps launch and result handling consistent.

In ARefundActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection through PictureSelector.obtainMultipleResult. A comment there even says only code 188 is handled, but nothing ties that number to the picker. The same literal shows up in EvaluationActivity's switch and in CourseSaveAndReleaseActivity. In that last screen it appears both where the picker is launched through PhotoSelectSingleUtile.selectSinglePhoto and where the result is checked. A magic number repeated like this drifts easily. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead.

This only preserves behavior if CHOOSE_REQUEST is 188. I probably should confirm that in the library version in use. If it differs, every launch site must switch to the same constant at the same time, or results will silently be ignored. That includes the code that opens the picker from this refund screen. I still need to check whether it passes 188 or already uses the default. The stale comment mentioning 188 should probably be reworded too.

A test should pin down that choosing an image here still fills mSelectList and updates the UI.